Every server address the app uses is fixed to the live production hosts, so it cannot be pointed at a local or test server. When the system property autopartsz.server is set, all requests should go to that server instead, keeping each URL's path and query. When it is unset, nothing should change.

Right now `webBaseUrl`, `authBaseUrl`, `apiBaseUrl`, `appValidityUrl` and `guidesArticlesUrl` each return a literal absolute URL. The eBay request builder and the Amazon parser also build their own absolute URLs. There is no single place to redirect traffic. The services sit on different hosts with different paths, so one replacement base URL would not fit them all. Instead, I want a `hostUrl(String)` helper in `ApiUrls`. It strips the leading scheme and host with a regex matching `^https?://[^/]+/`, then prefixes the property value. The path, and for eBay the query string, is kept. Every URL source wraps its literal in this helper. The eBay and Amazon classes need an import of `ApiUrls` for this.

The property is read on each call, so a test can set or clear it at runtime. The trailing slash after the host is consumed by the regex, so the property value has to end with a slash. A URL with no slash after the host would not match the regex. It would be appended whole after the server, which I should keep in mind. Tests should pin down four things:
- An unset property returns the input unchanged.
- Both http and https prefixes are replaced.
- The path after the host survives intact.
- The eBay query string is preserved.